Sub2Activity still reads the subscription timer flag through the old app.datastore.KvStore. The rest of the app is moving to the shared key-value store in the core utils package. Sub2Activity should read from that same store, so it no longer depends on the old class and sees the same stored values as other screens.

Right now `isInAppPurchase` lazily calls `KvStore.instance.getLong("key_start_sub_timer", 0)`. A non-zero result picks the "InApp" event names over the "Newer" ones, and the value is read once per activity instance. Many other callers are switching together from the old store to `weightloss.fasting.tracker.core.utils.KeyValueStore`. Sub2Activity is one of the Kotlin callers. Since `KeyValueStore` is an object, Kotlin can call `KeyValueStore.getLong` directly, with no `.instance`. Java callers use `INSTANCE`.

The key, the default of 0 and the lazy read must stay exactly as they are, so the event-name choice does not change. I still need to check that the new store reads the same backing data. Otherwise a timer value already saved on a device would read as 0. The signatures are not identical either: `put` takes the value before the key. So each migrated call site needs checking, not just a rename. A test should pin down that a stored non-zero `key_start_sub_timer` gives true and that a missing key gives false.